Callers of the encounter spawner in the dungeon mappings have to cast every rolled result to EnemySpawnEntry, and the forest mapping does this in each of its three player-count bands. The casts add noise, and a wrong entry type is only caught at run time. The spawner's result should already carry the entry type, so the mappings can use it directly. Rolling must behave exactly as today, including the possibility of getting no entry.

Each band in ForestDungeonMapping builds an EncounterSpawner from the character status manager, a weight array and an array of entry lists. Two of the bands use weights {300, 100, 50} and {10, 200, 300}. It then casts the result of rollEntry() to EnemySpawnEntry before the null check, the addAll of enemyTypes and the Integer.MIN_VALUE sentinel test on spawnLevel. The cast is needed only because the spawner probably hands back an untyped value. The real fix is to type the spawner's result at the source so the compiler knows it is an EnemySpawnEntry. I could keep the casts as harmless, but they would then be redundant and would keep hiding type mistakes until run time. So I drop them wherever the typed result makes them unnecessary. The same applies to the Grave and Mine mappings, and the Mine comment that talks about the cast probably needs a look.

Behaviour must not change. A null roll still has to get past the assignment without a cast, so the null check and the code after it stay as they are. The lists are still passed as a raw new ArrayList[] array, so an unchecked warning there probably remains, and I would leave that alone. A test should show that rolling returns either an entry from one of the supplied pools or null, and that the weights still map to the lists by position.